The script runtime code is hard to read: raw collections with casts, magic Calendar field numbers, parameters named `hashCode` or `mContext`, and an accessor oddly called `getFloatResult2`. Clean these names and types up so the API reads naturally, without changing behaviour or breaking existing tests.

Right now `ScriptRuntime` looks up executions and per-class function maps through raw `Map`s with casts. Its handle parameters are named `hashCode` and its handle local `count`, and the float accessor carries a `2` suffix whose meaning is unclear. The rest of the code has the same problems. `FunctionTable` sends a bare "unint" literal to its functions. `ScriptFunction` exposes that text as a constant named just `x`. `ThemeCommonUtils` needs comments to explain `Calendar.get(11)` and the other field numbers. I plan to rename and type things without changing behaviour. The handle still comes from the execution's hashCode. Unknown handles are still ignored in `setVariable`, and `hasVar` still throws for them. The text sent on clear is still "unint", now through a named constant.

The float accessor rename probably lives in `ScriptRuntime`, and every caller has to follow it. That includes `ThemeXMLParserTest`, which reads "result", "pid" and "r". I should check that no method named `getFloatResult` already exists, so the rename cannot clash with an overload. The test should keep checking that `compute` yields 100, `pid` yields 7, and the nested `outer` call yields 100 through the new name.